The PickPhotosTest scenario where one requested page fails while the next is already stored is flaky, especially on a loaded machine. It should check reliably that once the failed page is requested again, scrolling continues past the page that was already stored.

Right now the test reads the failing card's page, sets the stub's FAIL_PAGE property to it, scrolls to the bottom, calls PickerScreens.idle(), then scrolls again. The idle is meant to let the page loop pick up the request and wait for the next one. Under load it can do more than that: it may also run the page's launched load, and that load fails. The failure sets the page back before the second scroll arrives, so the scenario I want (two pages in flight, the first failing) never happens. There is a second problem. The read of getPage() can happen while the earlier re-asked page is still loading, so the page I mark as failing may be the wrong one.

My plan is to first wait until the card is no longer loading. Then, in place of the idle, I will step the main looper one task at a time with runOneTask until loading(failingCard) turns true, with a limit of 100 steps so the test cannot spin forever. This stops as soon as the load has been launched and before its failure is delivered. The assertions that follow stay as they are. They should show that page failed + 1 is stored, that the page returns to failed, and that loading has finished.